In ResultDispatcher.onResult, the device-info result is stored in a loosely typed local Object variable before being cast and handed to the presenter. This adds noise without adding value. The method should read more directly, and its behaviour should stay exactly the same.

Right now onResult reads result.getResult() into a local named r1, typed as Object, and then casts r1 to DeviceInfo when it calls wifiSetupPresenter.onDeviceInfoLoaded with wifiState. The local is used only once, its type is wider than needed, and its name tells the reader nothing. I can drop it and do the cast inline inside the call. That keeps evaluation order and semantics the same: getResult is still called once, after the two field reads, and the unchecked cast still happens before the presenter is called. I'm not adding an instanceof guard or changing the cast. That would change behaviour, and this is only meant as a cleanup.

The comment about an unchecked cast and ClassCastException still describes the code afterwards, so it stays. Nothing else in the file needs to change. A test only needs to check that onDeviceInfoLoaded gets the same wifiState and DeviceInfo as before.